Two custom views, RoundProgressView (a RelativeLayout) and SetBottomLine (a FrameLayout), each repeat the call that enables drawing in every constructor. Every constructor, including any added later, should get drawing enabled without having to remember it. Otherwise onDraw would be silently skipped.

Both views extend layout classes that skip onDraw unless drawing is enabled. Today each constructor calls setWillNotDraw(false) itself and then calls the shared init method: InitPaint(context) in RoundProgressView and InitData() in SetBottomLine. Duplicating the call is fragile. A constructor added later that calls only the init method would produce a view whose onDraw never runs, so the progress ring or the bottom line would simply be missing.

I'll move setWillNotDraw(false) to the start of each init method, since every constructor already goes through it. Behaviour stays the same: the flag is still set during construction, before any drawing happens. I'm not touching the rest of the init logic. SetBottomLine's comment above onDraw credits the constructors with enabling drawing, so it needs to name InitData instead. A test should construct each view through each constructor and check that willNotDraw() returns false.